If someone opens the system preview of the video wallpaper while it is already the live wallpaper, and then closes the preview, the next video they pick never reaches the wallpaper on screen. The home screen keeps playing the old video, and the new choice is lost silently. A preview opening and closing should not change where new videos go. After any number of previews, a newly chosen video should always reach the wallpaper that is actually running. A test should cover this sequence: the wallpaper runs, a preview opens and closes, then a new video is set.

Today `VideoLiveWallpaperService.onCreateEngine` stores every engine it builds in the service's `engine` field and then returns it. The system calls it for the real wallpaper, and again for each preview the picker or detail page shows. So whichever engine was created last holds the field. When a new video is chosen, `setVideoLiveWallpaper` starts the service. The start command is probably handled by pushing the new path into `engine`. After a preview has been created and destroyed, that field points at the dead preview engine. The running wallpaper engine never gets the new path, so it keeps playing the old video.

The fix is to let only the wallpaper itself claim the field. `onCreateEngine` cannot tell a preview from the real thing, because the engine is not attached yet at that point. By `VideoEngine.onCreate`, `isPreview()` gives a real answer. So I will stop assigning in `onCreateEngine` and make it just return a new `VideoEngine`. In `onCreate` I will set `engine = this` only when `isPreview()` is false. I prefer this to clearing the field in a preview's `onDestroy`. Clearing would leave a gap in which no engine is registered, even though the wallpaper keeps running the whole time. Tracking a list of engines would also be more machinery than this needs.

There are edge cases. If the wallpaper engine itself is recreated, for example after the user selects it again, the new non-preview engine takes the field in its own `onCreate`, which is what I want. If only a preview exists, the field is no longer filled by it. Whatever the start command does with an empty or stale field then needs a look, so it fails quietly rather than crashing. I should also check whether the wallpaper engine's own destroy path resets `engine`. If it does not, a stale reference to a destroyed wallpaper engine could linger until the next one is created.

The existing end-to-end test builds the engine by calling `onCreateEngine`, `onCreate` and `onSurfaceCreated` by hand. Under the new code that shortcut probably breaks: the engine never goes through the service's attach path, so `isPreview()` may not be usable and the field may never be set. So the test has to drive the engine the way the system does. It should bind the service, treat the binder as an `IWallpaperService`, and call `attach` with a preview flag. It then idles the main looper and reads the real engine out of the `IWallpaperEngine` passed back to a stub `IWallpaperConnection`. I will make that a helper that both tests use. I will also lift the "user confirmed the picker" setup, which fakes the live `WallpaperInfo` on the shadow wallpaper manager, into a shared helper.

The new test needs two short video files registered with `ShadowMediaPlayer`. It sets the first video and marks this app's wallpaper as live. It attaches a non-preview engine and keeps it. Then it attaches a preview engine, destroys it, and idles. Next it sets the second video and checks that the started service intent targets `VideoLiveWallpaperService`. Finally it feeds that intent to `onStartCommand` and asserts that the running engine's `path` is now the second file.

That pins down the actual failure, a preview's lifecycle moving the field away from the live engine, and not just that some engine got the path. The existing test keeps its checks that a player is created once the engine becomes visible, now through the realistic attach path.